The locale and message tag helper methods in these JSP servlet classes call the page context's getOut() and then throw away the writer it returns. The call does nothing useful and confuses readers. It should go, with rendered output left exactly as it is.

Right now doLocaleTag and doMessageTag each begin by aliasing the page context and then calling _jspx_page_context.getOut(). The returned JspWriter is never stored or used. The tag handlers take their page context through setPageContext and write through it, so the helper never needs the writer. The same discarded call appears in the other JSP classes, for the common:locale, common:message and messageLetter helpers, and the comments in two of them already describe it as unused. I'm removing the call from both helpers in this file and from those siblings.

I'm deleting the statement outright rather than assigning the result to a local out variable, because nothing in these methods writes text directly. The one thing to check is whether getOut() has any side effect the tags depend on. It should only return the current writer, but that is worth confirming. A test should render a page that uses the locale and message tags, including the message tag nested inside the script tag, and assert that the output is unchanged.